The car marker drawable renders its label at the wrong size in some cases. With a text appearance it ignores the current scale until setScale is called again. Without one, a later setScale resizes the text from a stale or unset base size. The drawable also reports itself as opaque even though it has transparent areas. Its measured text width can come out a pixel short and clip the last glyph. Markers should look right at any scale and composite correctly over the map.

When a text appearance is present, the constructor stores mTextSize from the appearance but passes the raw value to mTextPaint, while every other path multiplies by mScale. If the scale is already non-default at that point, the initial size is wrong until setScale runs. In the fallback branch the paint gets 12 * mScale, but mTextSize is never assigned. The existing comment admits this: a later setScale multiplies whatever old value mTextSize holds, which could be -1 or stale. I want both branches to set mTextSize as the base and then set the paint to mTextSize * mScale. The base stays unscaled, so setScale still derives from it. I also leave the appearance case that returns -1 as the comment describes, since it isn't part of this fix. It still needs a look.

getOpacity returns OPAQUE, but a marker is drawn with transparency around its shape, so it should be TRANSLUCENT. In getTextBounds, casting measureText to int truncates the fractional width and can clip the last glyph, so I'll take Math.ceil instead. The price marker drawable's getTextBounds has the same truncation and needs the same fix. A test should check the paint's text size after construction with and without an appearance at a non-1 scale, then again after setScale. It should also check that the bounds width is never below measureText.